On newer Android versions the song list can stay empty: the screen asks for the media-audio permission rather than the storage permission the rest of the app relies on, so songs do not load even after access is granted. The list should load once storage access is granted, on every Android version.

Right now SongListActivity chooses its permission by platform level. When Build.VERSION.SDK_INT is 33 or higher it checks READ_MEDIA_AUDIO, and below that it checks READ_EXTERNAL_STORAGE. It calls loadSongs only if that permission is granted, and otherwise goes to the else branch. The likely cause is that the app's manifest and target SDK still work with READ_EXTERNAL_STORAGE. If so, READ_MEDIA_AUDIO is never granted and the list stays empty on API 33 and above. One fix would be to declare and handle READ_MEDIA_AUDIO correctly everywhere. The simpler and more consistent fix is to use READ_EXTERNAL_STORAGE for every version, which also makes the Build import unused.

The else branch probably requests the same permission variable, and it should keep doing so. I still need to check whether the permission-result callback compares against a hard-coded name. The Robolectric setup in SongsOnDevice grants READ_MEDIA_AUDIO today. It has to grant READ_EXTERNAL_STORAGE instead, so the test pins down that granting storage access is enough for the song list to load.